The stock quote model has renamed its fields. The packed market-plus-code value is now `code`, where it used to be `fullCode`. Price change is now `changeAmount` and percent change is `changePercent`. Callers that still read the old names no longer build. The custom-stock click listener must use the new field names, and it must behave exactly as it does today.

Today this listener walks `activity.stocks` and looks for an entry whose `name` equals the tapped name. On a match it copies that entry's `fullCode` into `parse.code`. If the value is 0 it returns early and the quote screen is not opened. Otherwise it derives `parse.group` as the floor of the value divided by 1000000, so 1600000 gives group 1. The stock type now exposes the packed value as `code`, so reading `fullCode` breaks the build. The fix is to read `code` in both places and to update the comment that names the field.

I could add a getter or keep an alias field, but the sibling listener and the list adapter switch to `code` directly, so a plain rename keeps everything consistent. The meaning is unchanged: the value still packs the market in the millions place. The zero check and the division therefore stay as they are. A test should confirm that 1600000 still yields group 1, and that a matched stock with code 0 still aborts.